The album detail screen with the embedded player no longer builds. The album and episode model it reads has moved to new field and accessor names, and the episode holder factories are now used as shared instances rather than created per adapter. The sibling detail, pop-up detail, search and filter screens are being moved to the same model and adapter types. This screen needs to follow them. Once it compiles again, it must still show the same name, director, actors, genre, summary, background, tags and episode lists, and keep highlighting the playing episode when playback switches.

This activity still reads the album through the old accessors. It calls getName() and getType(), reads director, category, summary, background, typeLabel and region, and checks hasEpisodes(). On episodes it uses episodeIndex, sourceName, a direct albumId and an isPlaying() call. The model has been reshaped, and the other screens are already moving to it. PopAlbumDetailActivity, for example, now reads labels, directors, onlineDate, description and backgroundImage, and uses episodes.isNotEmpty(). So this file is the one left behind. The fix is to map each old read to its counterpart on the new model, not to add adapter methods that bring the old names back. A compatibility layer would only preserve two vocabularies for the same data.

Most of the mappings are direct. The name and type become plain properties. Director becomes directors, and summary becomes description. Background becomes backgroundImage for the Glide load, and region becomes area for the tag. The episode check becomes episodes.isNotEmpty(). One mapping needs care: both the genre line (typeInfo) and the first tag in populateTags end up reading labels, where before they read category and typeLabel separately. The pop-up screen uses labels for genre, so the mapping looks right. However, the tag row and the type line will now show the same text, which is worth a look on a real album. The '|'-separated form that the pop-up screen rewrites will also appear raw here.

For the episode-switch callback, the matching key moves from episodeIndex to seq. The debug log now reads the album id through the episode's album and prints shortName instead of sourceName. last is nullable, so its chain stays null-safe. The code treats currentPlay.album as non-null, which I expect the new model guarantees. That is worth confirming, since a null there would crash inside a log call. The matching logic itself is unchanged. Only the first group that contains an episode with the same seq is used, and if no group matches, the grids are left untouched. Two episodes sharing a seq, for example across sources, would still resolve to the earliest group.

The click handlers switch from isPlaying() to the isPlaying property. A click on the episode already playing still toggles full screen instead of restarting playback. EpisodeSetHolderFactory, EpisodeHolderFactory and VarietyHolderFactory are passed as instances rather than constructed. This probably means they became singleton objects elsewhere. I need to check that they hold no per-adapter state, because sharing them across every cached group adapter in adaptersByIndex would then leak state between groups.

The null handling mostly carries over. populateTags still guards each value with TextUtils.isEmpty, so a null labels or area simply omits the tag. The setText calls tolerate null as before. The type switch keeps its branches: 5 and 6 get the variety grid, and 1 shows neither list. Both show calls still run in every branch so the unused section is hidden. Beyond this file, AlbumPresenter and the player view's setEpisodesSet and playItem must already accept the new Episode type. I should confirm that rather than assume it.

A test should load an album with several episode groups and switch playback to an episode in the second group. It should then assert that the selected group position matches the group holding that seq. A switch to a seq absent from every group should leave the selection alone. Detail binding should be checked with null labels and area, so that no tags are added. A non-numeric score should hide the score view, and an album with an empty episode list should skip both grids.